The purchase-list state on the shaman account task and the banking script has misleading names. A list of items to buy is called "steps", a "restock needed" state is called "finished" or "stopped", and a count of reports is called a retry count. The two scripts also disagree on naming. I want consistent, honest names across both so their state is clear, with no change in behaviour.

Today ShamansAccountTask keeps a static list called steps. When the bank is empty, it fills that list with entries of the form item x count @ price, covering everything that has to be bought. It then sets a static finished flag. That is misleading, because the task is not done: it is waiting for a restock, and afterwards canRun reports false. BankingScript already calls its list missingItems, but calls its flag stopped, which suggests a halt rather than a pending purchase. The counter retryCount is not a retry at all. The test expects it to be 1 after two executions, because the last step is reported once, so it counts reports.

I am going to rename the state so both scripts share the same vocabulary: missingItems, restockPending and reportCount. I am not adding comments or a shared base class. The names are what readers and tests touch, and a base class would be more change than a rename needs. The task classes themselves and any other code that reads these fields probably have to follow the rename, and that still needs a look. The tests should keep pinning the same behaviour under the new names: the exact purchase-list contents, the flag being set, no bank withdraw action, a report count of 1, Config.counter staying at 0, and canRun returning false. Both freshGame helpers must also reset the renamed fields.